The general search screen lets the user change the year only one step at a time, using left and right arrows beside the year. Reaching a distant year takes many taps. Tapping the year itself should instead open the list of available years, the same dialog the rest of the app already uses. Picking a year from that list should set the search year.

Today onGeneralSearchUiEvent handles SearchYearStep by finding the index of the selected year in pendingItems and adding the step to it. If the new index is within pendingItems.indices, it invokes MainScreenClickHandler(this, 0) on that index. This depends on pendingItems already being filled, and it moves only to a neighbouring year. SelectYearCoroutine already builds a year list dialog, so I reuse it rather than writing a new picker. I will launch it in viewModelScope when the search screen sends the value-less ToggleWithoutValue event, which is ConsumerWrapper kind 1. The coroutine has to fill and read pendingItems and answer with MainScreenClickHandler(viewModel, 0), so the dialog's index maps back to the same list that the click handler reads. It should fill the list only when it is empty, which avoids duplicates.

The composable drops the arrow IconButtons and SearchYearStep, and shows a TextButton holding selectedYearDisplayText. CalendarComposables needs getAllAvailableYears. A test should tap the year, pick "2027" in the dialog, and check that searchQueryState.selectedYear becomes 2027.